The mall home screen's presenter no longer builds against the shared helper and utility code it depends on. The marquee fetch now delivers a marquee config object rather than plain text, the ad display method on the view wants a non-null payload, and the way it reads today's date no longer fits the date utilities. I want the presenter to compile again and to behave as before: the daily pop-up ad limit, the marquee falling back to the saved config text when nothing comes back, and the choice between the box image and the separate mall configs.

The presenter does three things here. It caps the advertising pop-up per day. It compares today's date in "yyyy-MM-dd" form against a stored "Advertising_date", raises "Advertising_num" while it is below flipNum, and calls doAdvertising. It fills the marquee view with fetched text, or with the stored SHOP_MARQUE_CONFIG when that text is null or empty. It also picks the shop background path based on whether the single-shop box image is empty. The surrounding APIs have moved. fetchMarqueeList now hands back a MarqueeConfigBean? instead of a String?, and doAdvertising probably takes a non-null argument now. Today's date is best built from DateUtils.getNowMillTime() formatted with getDate, not through getNow.

The fix is small. In the marquee success callback I take the bean and read its content, then keep the same null-or-empty fallback, so a null bean, a null content and an empty content all show the saved config. The failure callback becomes an empty lambda to match the new callback shape. That means the stack trace is no longer printed, which is acceptable for a cosmetic marquee. For the ad I assert response.data with !!. That is fine because the surrounding code already dereferences response.data!! to read flipNum, so a null there would already have failed. The box and img getters turn into Kotlin property access; the emptiness check on a possibly null box stays the same.

The date string must keep exactly the "yyyy-MM-dd" pattern. Otherwise the comparison with the stored date never matches, and the ad would show on every call. A test should pin that down. On a fresh day the ad shows once and the count resets to 1. Later calls show it only while the count is below flipNum. A null or empty marquee content falls back to the stored text. Other callers of fetchMarqueeList and doAdvertising probably need the same adjustment and still need a look.